The visitors Retrofit definition imports its OkHttp, Kotlin runtime and Koin types from short packages named eg, ff, gf, ih, jh and lh. It also calls Reflection.b for class lookups. These names are unclear, are not the published library packages, and do not explain themselves. The file should refer to the real OkHttp, Kotlin and Koin APIs by their usual packages and method names, so it reads plainly and builds against the standard libraries. It must still resolve the same Retrofit dependencies under the same qualifiers.

Today this definition builds a Retrofit through a Builder. It takes the base URL from the HttpUrl registered under "Network/Visitors/BaseUrl" and the client from the OkHttpClient registered under "Dep/Redux//Okhttp/Client". The call adapter and converter factories are looked up by type only. The logic is fine. The trouble is the references: HttpUrl and OkHttpClient come from eg, Function2 from ff, Lambda and Reflection from gf, ParametersHolder from ih, QualifierKt from jh, and Scope from lh. Each class lookup goes through Reflection.b. Nobody reading this can tell what those packages are. It probably only links if something in the build maps them.

I'll point each import at its real home: okhttp3, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. Each Reflection.b call becomes Reflection.getOrCreateKotlinClass, which is the Kotlin runtime's name for the same lookup. I'm not touching the builder chain, the $this$single.get calls, the casts or the qualifier strings. The comment warns that the qualifiers match verbatim, including the double slash in the client name, so retyping them is a risk I don't want.

The same renaming is needed in the security, registration and messaging module files. There, Intrinsics checks also move to their real names, and in the security and registration files Module, Kind and Unit do too. Other files probably need the same and still need a look. A test should start Koin with these modules and resolve the visitors Retrofit. It should check that the base URL and client come from the named definitions, and that the unqualified factories are picked up.